Error and response codes in the presenters and activities are bare numbers such as 9965, 9966, 9968, 9969, 0, 2002, 2010, 2203 and 3003. Nothing at the point of use says what a code means, so readers have to rely on comments or guess. The same value is typed again in many places, which makes a typo or an inconsistent code easy to miss. I want every such code referenced by a meaningful shared name. The numeric values the views and server logic depend on must not change, and nothing the user sees should behave differently.

In the base presenter, `onError` starts with an error code of 9965 and the exception's own message. A `KdyAppException` supplies its own error id. Socket timeouts, unknown hosts and socket exceptions keep 9965 but get a fixed "network is poor" message. For an `HttpException`, the status code becomes the error code. A second handler further down has the same 9965 default. `sendMQTTPublish` reports 9968 when MQTT is not connected and publishes nothing. When the publish call returns false it reports 9969. The doc comments spell out these same numbers, so code and comments have to be changed together.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code never states. 9965 is "network error", 9968 is "MQTT not connected", 9969 is "MQTT publish failed", and other files use 9966 for local data errors and validation. The meaning of each code sits in someone's memory or in a nearby comment. I'll move them into one constants holder in the utility package, `ResponseDefine`, and reference `RESPONSE_NETWORK_ERROR`, `MQTT_CONNECT_ERROR` and `MQTT_SEND_PUBLISH_ERROR` here. I'll also reword the comments so they name the constants rather than the digits.

An enum might seem tidier, but `showError` takes a plain `int`, and some presenters branch on codes with `switch`. The stranded-express renewal flow, for example, switches on 0, 2010 and 2203. Those case labels need compile-time int constants, and an enum would mean changing the view interfaces and every caller. Static final ints keep all signatures as they are and still work as switch labels. The values also share space with HTTP status codes and server-issued `KdyAppException` ids, since all of them go through the same `showError` path. That is a reason to keep them plain ints and not wrap them in a type.

The main risk is a constant whose value differs from the literal it replaces. Views compare codes directly: the verify-user screen checks for 3003 to record status "2", and the rent-cabinet screen reloads site detail on 2002. A constant with the wrong value would quietly change that behaviour. So `ResponseDefine` needs checking value by value. The same replacement goes into the scan-express, stranded-express, verify-user and rent-cabinet code, and probably other presenters that still have literal codes. Each of those files also needs the import.

Tests should pin down the values. `RESPONSE_NETWORK_ERROR` should equal 9965, `MQTT_CONNECT_ERROR` 9968, `MQTT_SEND_PUBLISH_ERROR` 9969, and likewise for the other constants. They should also pin down behaviour. `onError` with a `SocketTimeoutException` should call `showError` with the network code and the fixed message. A generic exception should give the same code with its own message. A `KdyAppException` should pass its id through. `sendMQTTPublish` should return false and report the connect code when MQTT is disconnected, and report the publish code when the publish fails.